Copying bundled assets to the app's files directory leaks streams. The asset input stream is never closed when the file already exists, and neither stream is closed if a read or write fails midway. Both streams should always be released.

Today the copy routine opens the asset with context.getAssets().open(str) before checking whether the target file in getFilesDir() already exists. If the file exists and is non-empty, the method only logs that no copy is needed and never closes the asset stream. When a copy does happen, the close calls sit after the copy loop on the happy path, so any IOException from read or write skips them and leaves both the input stream and the FileOutputStream open.

I'll wrap the asset stream in a try-with-resources that covers the whole branch, and the FileOutputStream in its own nested one inside the copy branch. That way both are closed on every path, including the skip path and exceptions. I'll leave the explicit close calls alone, since closing twice is harmless. A test should check that the asset stream is closed when the file exists, and that both streams are closed when a write throws.